The measurement screen refreshes its saved-record list and sets its empty-state layout through adapter calls named V and S, which are unclear. These calls should use the adapter library's real method names, so the screen builds against the library and stays readable alongside the other screens being fixed.

Right now CeLiangActivity, after saving a Record with its average voice, reloads records from LitePal in descending id order. It passes them to the DataAdapter through adapter.V and then calls notifyDataSetChanged. During list setup it attaches R.layout.empty_view through adapter.S. The names V and S are unclear and don't match the BaseQuickAdapter API that the rest of the project now uses. In ZhiDaoActivity, the tab adapter's V becomes setList and its click hook becomes setOnItemClickListener. So I'm mapping V to setList and S to setEmptyView(int layoutResId).

The data flow and ordering stay the same. The notifyDataSetChanged after setList stays too. It is probably redundant, because setList likely notifies on its own, but it is harmless and I'm keeping the change narrow. The other files show more unclear names being replaced, such as the topbar calls and the missing @BindView ids. This activity should get a look for similar leftovers. A test should check that a new record shows at the top of the list after saving and that the empty view appears when there are no records.